The Example harness repeats Start's code for running a Robolectric host class through JUnit, printing each failure's trace and exiting with a status. Both entry points should share one runner so they report failures the same way. Separately, "back" should close the dialog the script is already tracking, not whatever Robolectric reports as the latest one.

Start.main runs JUnitCore.runClasses on Phone, prints each failure's trace and exits. Example.main has a copy of that code for Calls, down to the System.exit on wasSuccessful. Two copies will drift apart. I am moving Start's body into a static, package-visible method that takes the host class. Start.main calls it with Phone, and Example.main calls it with Calls. That lets me drop the JUnitCore and Failure imports from Example. I am not putting the helper in a new shared class, because Start already owns this logic and Example already lives next to it. I need to confirm Example sits in the same package, since the method is not public.

In the command loop, "back" calls ShadowDialog.getLatestDialog() three times, twice for the check and once for the call. That can pick up a dialog other than the one the script is working with. I will use the dialog variable already in scope instead. I still need to check where that variable is set and reset, so that a dismissed dialog falls through to screen.onBackPressed(). A test should check that "back" with a showing dialog closes only that dialog, and that both entry points exit with the same status for a failing class.